When text pages are drawn inside a text box, the clipping region does not match the box. Text can be cut off early or spill outside the box's edges. The page-drawing routines, the scrolling multi-page one and the single-page ones, should clip exactly to the box's own width and height, so that what is visible always lines up with the box drawn on screen.

Each page-drawing routine sets the clip to start at clipX1, clipY1, with a size of clipX2 - clipX1 by clipY2 - clipY1. One routine loops over all pages and breaks when yStart1 + pageWidth < clipX1. The other three draw a single page picked by pageIndex after adding 8 to yStart1 and subtracting 16 from yEnd. Those corner differences probably do not equal the box size. The comparison of a y value against clipX1 hints that the layout may be rotated, or that clipX2/clipY2 are set up for something else, so the clip ends up smaller or larger than the visible box. The box itself is sized by boxWidth and boxHeight, so I will use those for the clip size in all four places and leave the origin at clipX1, clipY1.

I will not recompute clipX2/clipY2. Other logic may rely on their current values, so changing only the setClip size is the narrower fix. I still need to confirm that boxWidth and boxHeight are in scope and hold current values in every one of these routines. I also need to check that clipX1, clipY1 really is the box's corner, because if it is offset, the clip could reach past the box. A test should draw long multi-page text through each routine and check that no glyph lands outside the box rectangle and that lines inside it are not cut off.